The pay-click handler on the buy-VIP page is out of step with the rest of the base module. It still imports the global application object from an old `core` package and calls the bottom sheet's content method by an unclear one-letter name. It also refers to old helpers for the pay flow and the agreement-confirm button. Other screens, such as the login page, now share one application object and one agreement-sheet flow. This handler should build against the same ones, so that buy, login and settings behave the same way.

Right now `PayClickHandler` does two things. When `clickType` is non-zero, it launches a coroutine on the activity's lifecycle scope with `PayFlow`. When `clickType` is zero, and the agreement checkbox is unchecked, it inflates `dialog_login_agreement` into a `QMUIBottomSheet`. It attaches the content with `d(...)` and wires cancel to `SheetDismissHandler` and confirm to `ClickableLambda`. All of this goes through `AppContext` from the `core` package. Other files in the module now import `AppContext` from the new `app` package. That object exposes `onClick(view, action)` with the same `(Any?) -> Any?` shape this class implements. The new login screen adds its content with `addContentView` and wires confirm with `BuyVipDialogLambda`. This handler should follow those same pieces, not keep its own set.

So I switch the import to `app.AppContext`. I use `addContentView` for the sheet content. I use `BuyVipDialogLambda(0, ...)` for confirm, keeping the same type code, sheet, activity and `onAgreed` arguments. For the non-zero click path I launch `VipStatusChecker(activity)` instead of `PayFlow`.

I still need to check that `VipStatusChecker` has the suspend-block signature that `launch` expects. I also need to check that `BuyVipDialogLambda` with code 0 dismisses the sheet and runs `onAgreed`, the way the old lambda did. The checked-box path, which calls `onAgreed.invoke()` directly, stays as it is.

A test should pin down three things. With `clickType` 0 and the box unchecked, the sheet appears. Tapping confirm dismisses it and runs the agreed action, and tapping cancel only dismisses. A non-zero `clickType` starts the VIP-status coroutine.